The sound code is hard to follow because its names don't match what they control. The two on/off flags are named for "sound effects" and "music", but they actually gate the clip and track halves of one shared index space. The menu music is itself a clip, so it obeys the "effects" flag. On top of that, a bare state number, a meaningless block label and needless casts obscure the playback logic. Rename and tidy this so it reads correctly, with no change to how sound behaves.

In SoundManager.play, indices below clipCount are clips and the rest map to tracks[index - clipCount]. Each half is switched off by its own public flag, sfxEnabled or musicEnabled. The names imply a split by purpose, but the split is really by index range. GameController shows how misleading that is: it starts menu music with play(0, -1), a clip, only when sfxEnabled is set. Naming the flags after clips and tracks makes the existing comment and the gating condition describe the same thing. The clip branch also uses a labelled block called label67, whose only purpose is to break out once the cached player has been restarted. It wants a name that says what the block does. The prefetch wait compares getState() against 300, which should be the named constant Player.PREFETCHED. The getControl("VolumeControl") calls cast through Controllable first. Player already offers getControl, so the cast and its import can go, both here and in Track.setVolume.

These are pure renames, so the flags are the part with reach outside this class. Every reader must be updated: GameController's settings code that derives the flags from the sound choice, the stop call, the menu-music restart, and SoundTest's assertions. Anything else touching the old names still needs a look. GameController's language loading calls are being renamed to the language-header and message-section names at the same time, so GameUtil has to match.

I am deliberately leaving behaviour alone. That includes the busy-wait loop and the order in which player and currentIndex are updated. The tests should pin the settings mapping. Choice 0 enables both halves, choice 1 enables clips only, choice 2 enables neither, and the volume steps stay at 100 minus 30 per level.